The pager adapter's `destroyItem` and `isViewFromObject` overrides use meaningless parameter names (`arg0`, `arg1`, `arg2`). This makes the code harder to read and maintain. The parameters should carry descriptive names that say what each one represents, with no change in behaviour.

`MultiColorViewPagerAdapter` extends `PagerAdapter`. Its `destroyItem` takes the page's object as `arg2`, casts it to a `View`, removes it from the `ViewGroup` and puts it back in `mViewCache`. `isViewFromObject` compares `arg0` and `arg1` by reference. Both methods work, but the generic names hide what they receive. A reader has to already know the `PagerAdapter` contract to see that one is the instantiated page object and the other is the candidate view.

I'll rename them to `object` in `destroyItem`, and to `view` and `object` in `isViewFromObject`. Those names follow the pager contract. Parameter names don't affect overriding or callers, so nothing else should need to change. The logic, the log message and the cache handling all stay exactly as they are. A dedicated test isn't really warranted. The existing pager behaviour, where destroyed pages are removed and recycled and views match by identity, should simply keep working as before.